When a user enters a logical attribute handler classname that does not exist, the definition tab does not show the usual "is not a valid logical attribute handler" error. Unknown classes, and classes without a superclass, should get that same clear validation message.

Right now the check calls Class.forName(classname) directly, and it throws ClassNotFoundException for a name that cannot be loaded. That exception escapes the validation block, so the error message and its parameters are never set up. The classDefinition == null test is effectively dead, because forName never returns null. I'll catch ClassNotFoundException around the lookup and leave classDefinition null. The existing null branch then reports the bad name through the normal path, and I don't need a second error-reporting route. I'm catching only that exception and not something broader, so other loading failures keep behaving as they do today.

The second problem is that getSuperclass() returns null for interfaces and for java.lang.Object, and calling equals on that null throws. Putting LogicalAttributeAdapter.class and OrgSelectorAdapter.class on the left of equals turns those cases into a plain mismatch. The rule stays the same: only a direct subclass of either adapter passes, and a deeper subclass is still rejected. Tests should cover four cases. A nonexistent name and an interface name should both produce the error. A direct subclass of each adapter should pass.